The partner and business screen is hard to read and maintain. Its refresh logic combines member info and partner content, but the reactive calls and the refresh-list calls go through short, unclear names such as `c_2.a`, `g`, `b(...)` and `a(...)`. Nobody can tell at a glance what runs where. The same pattern appears across several list and detail screens. I want this code to read as ordinary, named reactive and refresh-list calls, with behaviour exactly as it is today: the same combined result, the same background and main-thread split, and the same success and error handling.

Today the refresh listener builds two requests, `totalInfo()` from `MemberInfoApi` and `applyPartner()` from `AssociatorApi`, and passes them to `c_2.a` with a `g` combiner. The combiner's method `a` sets `checkableContent.setChecked(member.isPartner())` and returns that same object. The chain then calls `.b(e.h.a_2.c())` and `.a(e.a.b.a_2.a())`, which act as subscribe-on and observe-on, and finishes with `.b(subscriber)`. The recycler view is driven through `autoRefresh`, `appendData` and `onRefreshError`. The sibling fragments (`UserListFragment`, `MerchantListFragment`) and `LifeMerchantDetailsActivity` use the same unclear forms.

Nothing is functionally broken. The problem is that these names hide intent. I can map each one to its plain RxJava 1 meaning: `Observable.zip` with a `Func2` whose method is `call`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The refresh widget calls become `startRefreshing`, `finishRefreshSuccess` and `finishRefreshFailure`. I am deliberately not restructuring the flow, for example into a flatMap chain or two separate subscriptions. Zip keeps the single combined emission that `onSuccess` relies on when it binds `Html.fromHtml(checkable.getContent())` and then hands the object to the list.

A few points must survive the rename. Any checked state the content arrives with is still replaced by `member.isPartner()`. The content binding still happens before the list is told the refresh succeeded. `onNetworkError` still passes null, while `onBusinessError` passes the response itself. The first automatic refresh in `onCreate` still has to fire after all listeners are installed. The existing comments still mention `appendData` and `refreshFailed`, so their wording needs a look.

The refresh widget, probably `RefreshRecyclerView`, has to expose the renamed methods. All its callers, including the other fragments and activities not yet covered, need to move together or the build breaks. A test should pin down three things: the zipped result carries the partner flag from member info, success binds content before finishing the refresh, and the null versus response arguments on the two error paths are kept.